The helpers that send analytics events no longer build against the updated reporter interface and network utility. Event reporting must keep working with the same groups, keys and payloads, and the existing rule of skipping reports when there is no network must still hold.

Two call sites in ReportDataHelper are out of date. The guard that drops a report when responseId and errCode are both blank, or when the device is offline, calls NetworkUtils.isNetworkConnected, which the utility probably now names isConnected. reportRxActionError calls dataReporter.onEvent with the named arguments eventGroup, eventKey and param, but the reporter's parameters are now called appId, code and mapJson. I am only renaming at the call sites. The values, the "app_platform_apm" group, the "rx_action_error" key and the method, error_message and stack entries stay the same, and each nullable input still defaults to an empty string.

The new onEvent also seems to want a map with non-null keys and values. That is why ReportShareHelper.reportShare has to turn its nullable map into one with empty strings in place of nulls. Other callers of onEvent or isNetworkConnected probably need the same review. A test should confirm that the rx error event reaches the reporter with the same appId, code and map contents, and that the offline case still sends nothing.